ConstraintSpec still resolves the RELVARNAME_I attribute descriptor through an engine lookup call. The rest of the server is moving to one engine entry point for attribute descriptors. This class should use that same call so the engine keeps a single, consistent way to fetch an attribute's type and heading.

Today the ConstraintSpec constructor calls ServerEngine.lookupDescriptor(NAMES$ATTRIBUTENAMES.RELVARNAME_I, null) twice. The first call parses leftValueText and the second parses rightValueText, each through the descriptor's type implementation and heading. Elsewhere, callers that used lookupType, getAttributeTypeTable and lookupAttributeType are all switching to ServerEngine.getAttributeDescriptor, which returns a NamedTypedDescriptor. This site should follow, so that ServerEngine keeps one name for this lookup.

I'm keeping both lookups rather than reusing the first descriptor. The existing comment says the second lookup is deliberate so that left and right values share one type and heading, and I don't want to change behaviour in a rename. The arguments and the null second parameter stay as they are. If lookupDescriptor disappears, I still need to check that no other callers remain. A test should build a ConstraintSpec with two relvar names and check that both values parse correctly under the same heading.